The barcode reader's device-enabled getter and setter still call the settings helper's old boolean accessors. That helper now sends requests to the data collection service as JSON, so the reader needs to follow it. The goal is that checking and toggling whether the scanner device is enabled keeps working against the service.

Today `isDeviceEnabled` calls `DataCollectionUtil.getBooleanValue(deviceType, 112, 65)` and `setDeviceEnabled` calls `setBooleanValue` with the same pair plus `enabled`. Each catches `RemoteException` and wraps it in a `BarcodeException`. The helper is being rebuilt around `readFlag` and `writeFlag`. These turn the device handle and the (group, flag) bytes into a `scanner.getFlag` or `scanner.setFlag` request, and a service error code comes back as a `RemoteException` carrying a readable message. I keep the same 112/65 pair and only switch the method names, so the setting addressed stays the same. I do not add a second shim with the old names. `VirtualWedge` already uses the new calls with flag 66, and one calling style is simpler.

The new methods also declare `JSONException`. I still need to check that the catch blocks in `BarcodeReader2` handle it, probably by mapping it to a `BarcodeException` the way `VirtualWedge` maps it to -11. I also add the `Logger2` import that the sibling files in the package now get. A test with a fake service should check three things. The get request carries device, group 112 and flag 65. The set request adds `value`. An `error` answer, such as code -10, ends up as a `BarcodeException`.